In PMConstant, the Javadoc that warns that service type "2" means prepaid mobile in one group and fixed telecom in another sits below PRE_MOBILE_SERVICE_TYPE. Javadoc attaches to the declaration that follows it, so the note lands on PRE_HOMEPHONE_SERVICE_TYPE. It also only points vaguely at "the next group". The warning should appear on the right constant and name the constant it conflicts with, so readers don't compare service types across groups.

Under the SUB_MODIFICATION_DETAIL marker, PRE_MOBILE_SERVICE_TYPE="2" is declared first and the Javadoc block comes after it. Javadoc belongs to the next declaration, so the tools and IDE hover show this note on PRE_HOMEPHONE_SERVICE_TYPE="4", which it doesn't describe. The text also says "the next group" without naming which constant. Below, FIXED_TELECOM_SERVICE_TYPE is "2" and MOBILE_TELECOM_SERVICE_TYPE is "1", so the clash is real and easy to miss.

I'll move the comment above PRE_MOBILE_SERVICE_TYPE and have it name FIXED_TELECOM_SERVICE_TYPE directly. The constant values and their order stay the same. This is only a documentation fix, so nothing needs to compile differently and there's no runtime behaviour to test. The other thing to check is that the generated Javadoc now shows the warning on PRE_MOBILE_SERVICE_TYPE.